The login tests in AccountJobsTest check "no activity was started" with assertEquals(null, …), which reads awkwardly and gives unclear failure messages. The comment in the helper that drains extra started activities also overstates what happens. It says a queued state event always starts the home screen a second time, when it only can. The assertions and the comment should state exactly what the tests mean.

AccountJobsTest compares startedActivity() with null in two places through assertEquals. The first is after a failed login shows the "Username or password is not correct" dialog. The second is after onBackPressed on the home screen brings up a confirmation dialog. JUnit's assertNull is the intended form for this. It states the expectation directly and reports failures more clearly. So I import it statically next to the other Assert imports and use it in both spots. The behaviour being tested stays the same.

The helper that opens the home screen waits for a started activity and takes the intent. It then destroys the login screen and loops until getNextStartedActivity() returns null. The comment above that loop claims a state event queued before the login ended starts the home screen a second time. That is a timing matter. An event still queued when the login ends may start it again, or may not, which is why the loop drains any number of activities, including zero. I reword the comment to say "can start". The loop itself does not change.